Nothing checks that the type filter on the diamond transaction records screen (交易记录) survives turning the phone. If the user rotates while the filter dialog is open, it should come back after the screen is rebuilt. A regression test should guard this.

On the diamond records screen, tapping `iv_right` opens the type filter as an `RMAccountCheckTypeDialog`. The test finds it in the support fragment manager, so it is probably a dialog fragment. If so, the fragment manager should restore it after the activity is recreated. That only holds if the dialog can be rebuilt without constructor arguments and does not depend on fields the activity sets after creating it. I still need to confirm that in the dialog class. Since no production code changes here, what I want is a test that pins this behaviour so it cannot quietly break.

The test follows the setup the other recharge tests use: `AppLauncher.installManifestProviders`, then `loginSeededUser`, then building `DiamondTransactionActivity` and idling 2500 ms so the screen loads. It clicks the filter, waits up to 5000 ms with `idleUntil` for the dialog fragment to appear, and asserts that it is shown. It then calls `recreate()` on the controller to simulate rotation, idles 1000 ms, and asserts again that a fragment of that type is present. The check matches by fragment type rather than by tag, so it does not depend on how the dialog is tagged.